The sleep questionnaire misbehaves whenever a user changes an answer. Picking a different option in a radio group skips ahead more than one page. Unchecking an answer that opened sub-questions removes their views, but their answers stay in what gets submitted, and the page still counts those sub-questions as its own. Opening the screen to review or edit earlier answers also loses the saved answers and the editable state.

The wanted outcome is that changing an answer advances exactly one page, and that dropped sub-questions leave no trace in the answers or the page structure. Saved answers and the editable flag should reach the screen when it opens.

Right now `createIntent` takes the question list, the user's answers and an `isEditable` flag, but it only puts the question list under "QUESTION OBJECT". Whatever the screen does with prior answers or edit mode, it never receives them. I'll put the answers and the flag into the intent under their own keys. I still need to check that `onCreate` reads them back under exactly those keys, and does something sensible when they are absent.

The double advance comes from the radio buttons' check-change listener. When a radio group moves its selection, the listener fires for the button being unchecked and again for the newly checked one. The listener ends with `ivNext.performClick()` unconditionally, so one tap on a new option runs the next-arrow logic twice, answered check and progress update included. Guarding that call with `isChecked` gives the single advance the task wants, rather than the advance on every check change that the comment describes. Reacting only to the checked event, rather than debouncing or comparing page indices, fits how the group reports changes.

On uncheck, `toggleSubQuestions` walks the sub-questions and removes each view it finds through `questionLayoutIds`, but it never touches `answerData`. The entries it added on check therefore survive. I'll remove the entries collected in that loop from `answerData` after the views go.

There is a matching problem in `dependentQuestions`. The checked branch extends the entry at `finalOuterIndex1` with the sub-question ids. The unchecked branch of the listener does nothing to it, so the page keeps pointing at questions that no longer exist. When the unchecked option's datum has sub-questions, I'll reset that page's items to a single `DependentQuestion` carrying the parent's id. I'll wrap the list in a new `ArrayList` so later code can still add to it when the user re-checks. Trimming out only the sub ids would also work. The reset is simpler, though, and correct, because unchecking drops every sub-answer anyway. Options without sub-questions are left alone.

The view bindings for the result card and the health message need to use `cvResult` and `tvHealthMessage`. The layout probably carries those ids now, and I'll confirm it does, or ButterKnife will fail at bind time. A similar questionnaire screen has the same unchecked-branch and answer-removal gaps, so it wants the same treatment.

Tests should pin down several things. Switching from one option to another advances exactly one page. Unchecking an option with sub-questions removes its sub-answers from the submitted answers. That page then refers only to its main question. The intent built by `createIntent` carries the answers and the editable flag.